The notification builder in BaseMessageHandler chains one-letter calls such as m, l, A, y and n on NotificationCompat.Builder. From the code alone you can't tell what each one sets. The chain should use the real, readable NotificationCompat setter names, with the resulting notification unchanged, so it can be maintained and reviewed.

Right now the builder takes the message title and a body. The body falls back to a string resource when message.body is null. It then runs through calls like m, l, A with NotificationCompat.b().g, then y, r, j, n, g, w, u and f. Going by the arguments, these are title, text, big-text style, small icon, large icon, accent colour, defaults of -1, badge icon type 1, priority 1, visibility and auto-cancel. The order also fits the usual builder pattern. I'll swap each one for its readable setter: setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setSmallIcon, setLargeIcon, setColor, setDefaults, setBadgeIconType, setPriority, setVisibility and setAutoCancel. Every argument stays exactly as it is, so nothing about behaviour should change. One of the other files in this change does some renaming too, though of already-readable names rather than one-letter ones.

I'm leaving the raw integers in place rather than replacing them with named constants. That keeps the change a pure rename. The main risk is getting a mapping wrong, for example mixing up the two calls both named g: one on the style object and one on the builder. A test should build a notification from a message with a body and one without. It should then check the title, the text, the big text, the priority, the visibility and that auto-cancel is set.